When the forum module opens with no boards cached, the load task talks to the old forum client. It seeds site title and description from helper lookups before fetching forum info. The forum screens now go through a forum manager with a per-module config. Loading should connect, fetch the config when missing, and then fetch the boards the same way.

Today syncForumData, when owner.forumData.forums is null or empty, calls forumClient.connect with the module id. If forumData.forumInfo is null, it first checks hasSiteInfo. When that is false, it pulls a title and description from forumHelper and pushes them with setSiteInfo, then calls loadForumInfo and finally loadForums. The rest of the forum code (sign-up, new topic, sign-out, the browse and topic fragments) now calls appContext.forumManager. This task is the odd one out, still on forumClient and still reading forumInfo.

I'll switch it to forumManager. I'll guard on forumData.config being null and call loadForumConfig, dropping the site-info seeding. Whether the manager still needs a title and description set anywhere needs a look. The outer empty-forums check and the catch that logs via ErrorLogger stay as they are. A test should pin down that the config load runs only when config is null, and that the boards load whenever the list is empty.